The custom shadow container in com.calmedor.weightrecord.ui.view is still called ShadowLayout2. The numeric suffix says nothing about what the view is for, and it makes layouts and view bindings harder to read. The view should carry a descriptive name. Every screen and popup that uses it should be updated to match: the main tab "add" popup, day-detail items, the init-weight input popup, the habit calendar and the post-content screen. The app must still build, and each screen must still find its shadow view at runtime.

Right now PopuMainTabAddBinding imports com.calmedor.weightrecord.ui.view.ShadowLayout2. It declares its shadowLayout field and constructor parameter with that type, and in bind() it looks the view up with ViewBindings.findChildViewById under R.id.shadow_layout, breaking to missingId when the lookup returns null. The class itself is fine. The problem is only the name it depends on. Once the view class gets a descriptive name, every binding that refers to the old type has to follow, or the project stops compiling.

I'm keeping this as a pure rename. Only the type changes: the field name shadowLayout, the id lookup and the null check all stay the same, so callers that use binding.shadowLayout need no edits. A typealias or a thin subclass that keeps ShadowLayout2 alive would avoid touching the bindings, but it would leave two names for one view, which is the confusion I'm trying to remove. The same swap applies in ItemDayDetailWeightBinding, InputInitWeightPopupwinBinding, ActivityHabitCalendarLayoutBinding and ActivityPostContentBinding. The post-content binding also switches its editor view type to TxtModelEditorView.

The layout XML files that name the view by its fully qualified class probably need the same update, or inflation will fail. I still need to check for any other code, style or reflection use of the old name. A test should inflate each affected layout, call bind(), and confirm that the shadow views resolve as MainShadowLayout without a missing-id exception.